The test for opening a room's managers from the setup page only proves that the second manager's name lands in a row view. It forces the list into an arbitrary 720×1280 box by hand, so it never checks what a user on a real phone screen would see. The test should instead confirm that both managers, "Ann" and "Bo", actually appear on screen as the page itself lays them out on a typical phone display.

Right now managersRowOfARoomAboveLevelOneOpensTheManagers waits for the adapter to report two items. It then calls measure and layout on the RecyclerView with exact 720 by 1280 specs, fetches the view holder at position 1, and reads room_manager_item_tv1 through a TextView cast, expecting "Bo". The hand-driven layout bypasses the activity's own layout pass and the real window size. A row that is clipped, hidden or pushed off screen by the page would still pass. It also says nothing about "Ann" at position 0.

I want the test to run on a realistic phone configuration, so I add a Robolectric Config with qualifiers w360dp-h640dp-xxhdpi (1080x1920) to that one test and let the activity lay itself out. Then I lean on the helpers in testing.Screens. I await shows(list, "Bo") so the list has time to lay out and bind. After that I assert that withText(list, …) finds a view for both "Ann" and "Bo" and that onScreen is true for each. This checks visibility in the real layout rather than just the bound text. I should still confirm those helpers behave as their names suggest. The manual measure/layout calls and the TextView import are no longer needed, so both go. The earlier checks on the setup row's visibility and the roomCover extra stay as they are.